When a customer saves their address and reaches checkout, the server creates an order right away, even before it is paid. If the customer then leaves the screen and opens it again, the orders tab does not show that unpaid order, even though the server holds it. The order only appears after some later action. The orders tab should list every order the server returns as soon as the screen is opened again, with the newest order first. That way customers can see and come back to orders they have not finished paying for.

The orders list is paged from a stored copy. `DiaryDataSource` asks the repository for a page of orders with `getOrdersPage(limit, itemFrench, isRefresh)`, and the repository stores that page. The result is then turned into a `RemoteMediator.MediatorResult.Success`, with the end of paging marked by a short page. `DiaryDataSource` also keeps a list of `RefreshCallback`s, which the comment describes as told when a refresh stores a new first page so the pager's source is invalidated. On this success path nothing calls those callbacks. So when a fetch stores orders, the source already on screen keeps showing what it read before, which can be an empty list. The unpaid order created at checkout is then missing when the tabs are reopened.

My fix is to tell the callbacks whenever a page of orders has been stored successfully, not only on a refresh. I will call every `RefreshCallback.onRefresh` in a `doOnSuccess` on the orders single, before the map to the mediator result. The shown source then reads the stored orders again. Errors still go through `onErrorReturn` and do not tell the callbacks. That seems right, because nothing new was stored. I am choosing the success hook over invalidating from inside the repository because the data source already owns the callback list, and the pager probably registers on it. I will update the field comment to say it fires on any stored page. One thing still needs a look: whatever listens may invalidate the source on every append, so I should check that this does not cause a reload loop. The short-page end condition should stop it.

For the test, I will go through the address page with Portuguese details, save, and wait until checkout has a `sessionId`. Then I will read the orders the stub server holds and take the last one's id, and finish the activity.

After opening the activity again, I will select the second tab and wait for the `LanbeRoOrdersFragment` to have a view and a non-empty `ordersAdapter`. The test should check two things. The adapter's item count must equal the number of orders the server holds. The first item's `orderId` must be the newest order's id.